Several test classes each carry their own copy of the code that posts a request straight to the replacement server's terminal API and reads the reply. The copies differ slightly in how they write, read and parse. AccountJobsTest should stop keeping its own copy and use one shared way of talking to the server, so a fix or change lands in one place.

In AccountJobsTest the helper builds a JSONObject from the key/value pairs. It opens an HttpURLConnection to SERVER.baseUrl() plus "app/terminalapi/call" and writes the URL-encoded "requestValue=" body. It then reads the whole stream with a Scanner into an org.json JSONObject. ProfileJobsTest, ClubJobsTest and MallJobsTest each do much the same in their own way. MallJobsTest's version returns nothing and only asserts a 200. I'm moving one server(json) helper into AppTestSupport, taken from ClubJobsTest's form, which returns a Gson JsonObject. The pull helper moves there too. Each class then calls the shared one.

The callers in this class expect org.json's JSONObject, not Gson's. Rewriting all of them is more churn than it's worth, so the helper just converts: it serializes the Gson object with toString() and parses that with new JSONObject. That keeps the return type the same. The request is still built the same way, so the body sent is unchanged. The HttpURLConnection, OutputStream, URL, URLEncoder, StandardCharsets and Scanner imports become unused and go. The existing tests that use this helper should pass unchanged, since the replies they see are the same JSON.